The logo pulse animation on the prepare screen gives no clean way for outside code, such as tests, to tell whether it is currently running. Its underlying animator is publicly exposed, so callers can reach into it and start or cancel it directly. Callers need a reliable read-only running state, while all control goes through start and stop.

Right now ScaleLogoAnimation exposes its ObjectAnimator as a public val. The only way to ask "is the logo pulsing?" is to go through that animator's own isStarted or isRunning. Those flags depend on the animation clock. Under a test runner that may not advance frames, they may not match what start() and stop() were asked to do, and they could flip around cancel(). Exposing the animator also lets callers bypass stop(), which is the method that resets scaleX and scaleY to 1.

I'll make the animator private. I'll add an isRunning property with a private setter, set to true in start() and false in stop(), so it reflects intent rather than frame timing. Calling start() twice stays harmless because the isStarted guard remains. Any other code that touches animator directly will probably need to switch to start(), stop() or isRunning, and that still needs a look. A test should check that the prepare fragment's loading animation reports isRunning true while content is being requested.